The chat app translates the girl's replies into the device language through a public online translation service. Nothing tests this path, because the tests always run on an English device and the service is reached over the internet. I want a test for a Spanish device. It should check that a scripted greeting comes back in Spanish, and that an echoed name such as "I am Tom" is shown exactly as typed and not translated. It must run offline and the same way every time. The launcher should also let me start the app on a device in another language.

Today ChatWithGirl builds its translation request from a hardcoded Google host, so any translated reply in a test would need the real internet. The tests in ChatWithGirlTest also assume replies come after a fixed delay. They call wait(3) and then read the last message. That holds only if the reply is local. When translation goes over HTTP, the reply may land after the scheduler has advanced, so reading last() right after wait(3) could return the user's own message.

My first step is to make the base URL overridable. I'll have ChatWithGirl read a "translate.url" system property and fall back to the current Google address. A system property is the smallest seam. The existing tests start ChatWithGirl with Robolectric.setupActivity and don't build the client themselves, and a property is easy to set from a test helper and from Start. In the test I start a local stub server, stubs/translate.py, under python3, read its port from its first stdout line, and point the property at 127.0.0.1. I do this only once, when the property is still unset, so repeated tests and Start share one stub. Start gets a -Dlang option, applied through RuntimeEnvironment.setQualifiers, and calls the same helper whenever the language is not English.

For waiting, I'll add a reply() helper. It records the child count, runs wait(3), then polls up to 200 times with 50 ms sleeps and a wait(0) until a new message appears, and returns last(). The existing order test switches to it, both for the scripted replies and for the "I am Tom" echo. It behaves the same when the reply is immediate.

For the expected Spanish text I run apertium eng-spa over the greetings script with -u, which drops the unknown-word marks, then trim each line. The stub probably uses the same engine, so the greeting should be an exact member of that list. I trim the reply as well, since the service may add or keep whitespace.

The new test runs under @Config(qualifiers = "es"). It sends "Hola" and checks that the trimmed reply is one of the translated greetings. It then sends "Sí" seven times to move through the script, one reply() per message. Finally it sends "I am Tom" and asserts the reply is exactly that string, which pins down that the name echo skips translation. One limit is that the test depends on python3 and apertium being installed. I accept that to keep the network out of it.